The tab-switching method in the beauty camera fragment, selectTab, takes its argument under the name "task". Its doc comment uses the same word, as in "task 0 is beauty, 1 adjust…". The value is really the index of the tab to show: beauty, adjust, filter or sticker. Anything else hides every panel. Calling it "task" misleads anyone reading or calling the method, since it suggests some kind of job or operation. Please rename the parameter so the name says what it is. Keep the doc comment in step with it. Behaviour must stay exactly the same.

selectTab(int task) drives the bottom panels. It sets panelBeauty, panelAdjust, panelFilter and panelSticker to VISIBLE when the argument equals 0, 1, 2 or 3 respectively, and to GONE otherwise. It then resets each tab's top compound drawable to its icon. It colours the selected tab's text and drawable tint 0xFFFF6B9D and every other tab Color.WHITE. The doc comment already says any other value hides every panel, and the comparisons bear that out, since no panel matches a value outside 0–3.

The only problem is the parameter's name. "task" says nothing about what the integer means, and the comment has to explain it before a reader can follow the method. The value is plainly a tab index, and the method is already named selectTab. So "tab" is the natural name: short, and it matches the method. I'm not switching to constants or an enum for the indices here. That would change the signature and every call site. The aim is a clearer name with identical behaviour.

The rename is purely local. Java parameter names are not part of the method signature, so callers passing an int are unaffected. The method stays public final, with the same return type and parameter type. Inside the body, every use of the old name has to become tab. That covers the four visibility checks, the four setTextColor calls on two lines, and the four setCompoundDrawableTintList calls. If one is missed, the build fails on an unknown identifier, so the compiler catches any slip. The setCompoundDrawablesWithIntrinsicBounds calls don't touch the parameter and stay as they are. In the doc comment, the leading word changes from "task" to "tab", so the text matches the code. The rest of the comment is still accurate.

I should check that no other member, field or local called tab is in scope in this class in a way that would confuse readers. A parameter would shadow a field, though no field of that name is visible here, and it's worth a quick search. No other file changes, so nothing else depends on the name.

Behaviour is unchanged, so tests should simply pin the existing contract. For each index 0 to 3, exactly the matching panel is VISIBLE and the others GONE. The matching tab has text colour 0xFFFF6B9D and the same tint, while the other three are white. An out-of-range value such as -1 or 4 leaves all four panels GONE and all tabs white. If such tests already exist, they should pass untouched.